The test suites each carry their own helper for waiting on worker-thread results, and the copies differ. Some give up silently, some idle the looper after the condition holds and some do not, and the retry counts and sleeps vary. Tests should share one consistent wait that fails clearly on timeout.

Right now ThemeTestBase has a static waitFor that loops at most 100 times. Each pass idles the main looper and sleeps 50 ms. It idles once more at the end but never checks the condition. If the worker never finishes, the test carries on and fails later at some unrelated assertion. HomeTestBase has the same loop without the final idle. CallJobsTest uses a 10-second deadline with a "timed out" assertion but no final idle. FakePhone's copy sleeps before idling and asserts only at the end. These are four behaviours for one need.

I'll put a single public waitFor in a shared class in the root test package. It uses a 10-second deadline, asserts "timed out", idles and sleeps 20 ms per pass, and idles once more after the condition holds so posted work runs. It wraps InterruptedException in an AssertionError, so callers no longer need throws clauses. Every copy goes, including the Looper and BooleanSupplier imports, and callers switch to a static import. Callers that relied on the old silent fallthrough probably still need a look.